Several activities name their injected view fields with a corrected spelling, such as rv_refreshView or tv_nickname, while the layout IDs they bind to are spelled rv_refreshVeiw, tv_nikename and so on. Each field name should match its view ID exactly, so that searching for an ID finds its field and the code stays consistent.

In this detail activity the XRefreshView field is called rv_refreshView but is bound through @ViewInject(R.id.rv_refreshVeiw). The annotation finds the view by ID, so the field name has no runtime effect. The mismatch only makes the code harder to follow, and the same drift appears in the strategy editor and list screens, the tushuo detail screen and the refund detail screens. I could instead fix the spelling of the IDs. That would mean editing layout XML and every R.id reference, possibly including layouts shared between screens. Renaming the fields to match the IDs keeps the change inside the Java code.

Every use of a renamed field has to change with it. Here that is the two setPullLoadEnable(false) and setPullRefreshEnable(false) calls. In TushuoDetailActivity there are more: the findViewById assignment, startRefresh, stopRefresh, and the uses inside the listener's inner class, so a missed one will fail the build. Behaviour should not change, so the check is that the project compiles and that each screen keeps its current pull-to-refresh and pull-to-load settings.